Several Robolectric screen tests that run a real conversion through the worker process each copy the same setup and teardown. Each one initializes MMKV, registers the compose-resources context provider, sets FFmpegRunner.appContext and progressCallback, creates a WorkerProcessHost, builds a M4sToMp4ViewModel on a MainScope, and then cancels the scope and clears the runner's static fields afterward. The copies have already drifted; one registers the content provider after building the view model. I want this wiring to live in one shared piece that the tests reuse, so new screen tests don't copy it and the static state is always reset.

In this test, convertedOutputIsListedAndDeleted sets everything up by hand. It calls MMKV.initialize on the application, registers AndroidContextProvider through Robolectric.setupContentProvider, assigns FFmpegRunner.appContext and a progressCallback that builds an Intent for FFmpegWorkerService, creates a WorkerProcessHost, and constructs M4sToMp4ViewModel with a fresh FFmpegRunner, the output dir, null, and a class-level MainScope. The @After method cancels that scope and nulls the two static FFmpegRunner fields. The same block appears, nearly word for word, in OutputFilePreviewPageTest, SingleConvertScreensTest and BatchConvertScreenTest.

The duplication causes real trouble. FFmpegRunner's fields are global statics, so a test that forgets to clear them can leak state into later tests. The ordering also varies: SingleConvertScreensTest registers the content provider after building the view model, while the others do it first. I want one JUnit rule, WorkerRule in app.ffmpeg next to TestMedia and WorkerProcessHost. Before each test it does the MMKV, content-provider and FFmpegRunner wiring and creates the host. After the test it cancels its scope and resets the statics. It exposes the host and a viewModel(outputDir) factory that passes the rule's own FFmpegRunner and scope. I prefer a rule over a shared base class because SingleConvertScreensTest already uses a TemporaryFolder rule, and rules compose without inheritance. A plain helper function would not guarantee the teardown runs.

Ordering is the edge case. In SingleConvertScreensTest the view model is created in @Before from tmp.newFolder, so the worker rule must be applied before @Before runs. The TemporaryFolder has to exist too. I'll declare the worker with order = 1. That puts it inside the tmp rule, so tmp is created first and deleted last, after the worker's scope is cancelled. Rule statements always wrap @Before and @After, so the view model in setUp sees a fully wired runner. The WorkerProcessHost is probably created during the rule's before step rather than at field construction, because it may need the application context that Robolectric only provides once the test is running. That needs a look when I write the rule.

The change touches more than this file. Each test file drops its imports for Intent, FFmpegRunner, WorkerProcessHost, FFmpegWorkerService, MMKV, MainScope, cancel, AndroidContextProvider and After, and adds imports for WorkerRule and, where it is not already imported, Rule. Every host.pumpUntil call becomes worker.host.pumpUntil. OutputFilePreviewPageTest also no longer needs to import M4sToMp4ViewModel. SingleConvertScreensTest loses its RuntimeEnvironment import and its lateinit host field. Any other test still copying this block should probably move over too.

The existing tests pin down the behavior. The files test still converts a video-only m4s, waits for ConvertState.Success, finds the single output in the grid, deletes it through the dialog, and asserts the file is gone and vm.files is empty. If the rule's wiring were wrong, the conversion would never reach Success and pumpUntil would fail. A good extra check is to run the four classes together in one JVM. That confirms the teardown keeps the FFmpegRunner statics from leaking between tests.